The ErrorScreenShown event declares its payload as an AnalyticsPayload. Its JSON adapter, though, still reads and holds the payload as an UnsafePayload, so the adapter's type does not match the event's field. The event should serialize and deserialize its payload under the same type it declares, consistent with the other barcode and device events.

Right now ErrorScreenShownJsonAdapter requests its delegate from Moshi with moshi.adapter<UnsafePayload>(UnsafePayload::class.java). It also keeps the decoded value in a local typed UnsafePayload?. ErrorScreenShown takes `payload: AnalyticsPayload?` in its constructor, and it takes the same type in create and the new copy. So the adapter's type no longer matches the model. Probably that leaves a cast or a compile mismatch when the event is built from unsafePayload_value. The sibling adapters are moving to AnalyticsPayload too: BarcodeAccepted, BarcodeScanStarted, DeviceInfoReceived and BarcodeScanned. This one should match them.

The fix is to change the adapter's type argument and class literal, and the local's type, to AnalyticsPayload. I keep the field name unsafePayloadAdapter and the variable unsafePayload_value so the edit stays small. I leave the presence tracking alone. unsafePayload_isSet still separates an absent key, which keeps the default, from an explicit null. The docs say AnalyticsPayload is written through its runtime class's adapter and never read back. I still need to check how Moshi resolves an adapter for that interface. A test should round-trip ErrorScreenShown and confirm that a missing "payload" key keeps the default.